On the attendance rule's time-setting screen, the page and the list of times inside it do not scroll together properly. Drags on the list can get stuck, so lower rows and the OK button are hard to reach. The whole page should scroll as one.

The activity builds a vertical layout, adds an OK button at the end, and wraps it all in a framework ScrollView passed to setContentView. The screen also uses a RecyclerView, judging by the LinearLayoutManager and RecyclerView imports. A plain ScrollView takes no part in nested scrolling. So a drag that starts on the list is probably handled by the RecyclerView alone and never moves the page. That is likely why the lower rows and the button are hard to get to.

I could give the RecyclerView a fixed height, or turn off its nested scrolling, or build the rows as plain views. Each of those only works around the container. Swapping the ScrollView for the support library's NestedScrollView is a drop-in change. It still takes one child through addView, and it cooperates with RecyclerView. The v7 imports suggest the support library is already a dependency, but that needs a check. A test should confirm that the content view is now a NestedScrollView, and that the list rows and the OK button can still be reached and used.